The Dagger factory classes in our bookings, flights, profile and app modules reference the dependency-injection contracts through unclear short names: at3.a_2 for the provider, br3.c_2 for the factory interface, and br3.f_2.e for the null check on provides results. Nobody reading them can tell what those types mean, and they don't line up with the standard Dagger and javax.inject APIs the rest of the code expects. I want these factories expressed against the real Dagger and javax.inject types, with the same behaviour, so they are readable and consistent with one another.

HotelModule_ProvideHotelCalendarTrackingFactory implements c_2<CalendarTracking>. It holds an a_2<HotelCalendarTracking> for its dependency. Its static provideHotelCalendarTracking method wraps the module's result in f_2.e. From their use, c_2 is probably Dagger's Factory contract, a_2 a javax.inject Provider, and f_2.e the non-null check that Dagger applies to @Provides results. The same pattern shows up in the flight, copyright, profile, UiModeManager and ExperienceApiProvider factories. Those names hide the meaning, and they tie these classes to package names that say nothing.

The fix is to refer to the real types. The imports become javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. The field, constructor and create() parameter types become Provider<HotelCalendarTracking>. The class implements Factory<CalendarTracking>. The check becomes Preconditions.checkNotNullFromProvides. I could keep the odd names and only add comments, or write a local alias. Neither makes the classes work with the Dagger interfaces that generated components expect, so a straight substitution is cleaner. The module call and the forwarding logic stay exactly as they are.

The main risk is semantic drift. checkNotNullFromProvides has to keep throwing on a null provides result, just as f_2.e probably did. Any caller that passes an a_2 into create() or the constructor now has to pass a javax.inject.Provider. The other factories need the same treatment, and any remaining users of a_2 and c_2 elsewhere still need a look. A test should confirm three things:
- get() returns whatever the module's provideHotelCalendarTracking yields for the provided HotelCalendarTracking.
- A null from the module raises an error instead of passing through.
- create() accepts a standard Provider.